The list screens each hard-code a page size of 10, both in the request and in the "is this the last page" check. Changing the page size means editing many places, and if one pair drifts apart, paging breaks. We want one shared page size across all paged lists.

Right now ForeShowListActivity sends "pagesize" as the literal 10 to GetTrailers. In onSuccess it sets mHasMore to false whenever bean.Data.size() is not 10. The two numbers have to agree. If the request asked for 20 and the check still compared to 10, a full page would look short and paging would end after page one. The same pairing repeats in ZhiboListActivity, VideoProductActivity, ForeShowListFragment, RankingListActivity, PlaybackDetailsActivity, RoomFragment, NewSearchActivity and SearchActivity. A value local to each class would keep each pair together but would still scatter the value across classes. I'm putting a PAGE_SIZE on Constant, which these files already reference for SUCCEED, so every request and every check reads the same value.

The behaviour stays exactly the same. A short page ends paging. A total that is an exact multiple of the page size still costs one extra request that returns an empty page. Comments that spell out "10" become stale wording if the size ever changes, so they probably need rewording to refer to the page size instead. A test should check that the pagesize sent equals the threshold used: a full page keeps mHasMore true and a short page clears it.